The answer-shuffling code in the math quiz activities tracks whether the correct answer has been placed with a flag named `vowel_added`. Nothing in these screens has to do with vowels, so the name misleads anyone reading the shuffle logic. The flag should be renamed to say what it records, with no change in behaviour.

In each quiz activity, a loop draws random indices into `answers` until `numbers` holds five distinct ones. When the drawn entry equals the correct answer (compared with `equalsIgnoreCase`, which behaves like `equals` on digit strings), the flag is set and the index is added once. Afterwards, if the flag is still false, a random slot is overwritten with the correct index. That is 0 in most screens and 3 in `math_q_number`. The name `vowel_added` does not describe any of this, and it is unclear why it was chosen. I'm renaming it to `correct_added` because that states exactly what the flag tracks.

This is a pure rename. It does not touch the loop bounds, the comparison, or the fallback `numbers.set`. I am also updating the comment in this file that refers to the flag by name. The same block is repeated across many activities, including easy, normal, hard and the abstract `math_q_number`. Each copy needs the same rename, so I'll grep the project for any remaining `vowel_added`. Pulling the shuffle into a shared helper would reduce that duplication, but it is a larger change than this clarity fix needs. No new test is required beyond confirming that everything compiles and that options still shuffle with the correct answer appearing exactly once.